When LOG_ERROR_ENABLED is on, a driver command whose driver program cannot be launched, or that exits with an error or times out, should still fail. Today it can end up reported as a success, which hides real failures during installs. The same should hold for the cmdb driver command.

Today, with LOG_ERROR_ENABLED set, DriverCommand does not throw on an exit-code, time-out or launch failure. It reads the message ids from the output. Right after interpreting them it sets exception to null, so only a message id interpreted as a failure can fail the command. A driver that never starts prints no ids, so it passes silently. The fix is to keep the earlier exception instead of wiping it, and let a failing message id add a failure on top of it. The exception is then raised after the finished event fires, like a message-id failure. I don't want to throw early in the LOG_ERROR_ENABLED case, because the message ids still have to be read first.

To pin this down, the test points the driver file at a plain file that cannot be run. It turns LOG_ERROR_ENABLED on, runs a stage with set-serverinfo, and expects RuleEngineExecutionException. It resets the flag in a finally block. The cmdb driver path gets a matching check. The comments around the early throw and the finished event need rewording to match the new flow.